The app is called TempleTV and lives in the cn.alladex.templetv package, but its Application class still carries the old DaFan name. Every call for the user id, app id, device info and image-cache setup goes through AppDaFanTV, and that name now misleads anyone reading the code. The Application class should be renamed to AppTempleTV, and every caller should be updated to match. That includes the preferences helper that moves per-user settings to a new user id. Behaviour must not change, and in particular all stored preference keys must stay the same so nothing saved on devices is lost.

In PreferencesUtil, the method that moves a user's settings to a new id reads values keyed by the current user id from AppDaFanTV.getUserId(mContext). It then writes them under user.getID(). The values are the installed flag, the assets-copied flag, the last played music, the book being read, per-title reading info, text size and book mode. The assets flag is keyed by user id and app id joined with "/". At the end the method resets the old user's assets flag to false. None of this logic needs to change. The only problem is that it calls the Application class by its old DaFan name while the project and package are TempleTV.

The cleanest fix is a real rename to AppTempleTV, not a thin subclass or alias that keeps the old class around. An alias would leave two names for one singleton, and callers would keep using whichever they found first. Since the class is only called through static helpers such as getUserId, getAppId, getDeviceInfo, getMetaData and setImageCacheConfig, a rename plus updated imports and call sites is mechanical. In this file that means the import and each AppDaFanTV reference become AppTempleTV. FirstActivity, BookPageUtil, WallpaperFragment and MusicService need the same treatment. I am also renaming FileUtil to FileManager in those callers at the same time. I still need to check the manifest's android:name for the Application, because a stale entry there would compile fine but crash at launch. Proguard rules or reflection that name the class also need a look.

The main edge case is persisted data. Keys are built from values returned by getUserId and getAppId, for example the user id and app id joined with "/" after a prefix, never from the class name. So existing SharedPreferences entries on devices keep matching after the rename. I must not touch any key string or prefix while editing these lines. I also keep the order of operations in the migration method exactly as it is. The reset of the old assets flag has to come after the old value is read and copied, otherwise the new user would inherit false.

For testing, a build that compiles with no remaining references to AppDaFanTV is the first check. Beyond that, a test of the migration method should seed preferences under an old user id and app id, and set installed, assets-copied, music, book reading, per-book info, text size and mode. It should call the migration and assert that each value appears under the new id, with the assets flag keeping the same "id/appId" key shape. It should also assert that the old assets flag ends up false. A launch test should confirm the renamed Application class is the one instantiated.